Several Robolectric test classes each copy the same block that grants location, phone-state and SMS permissions, and a few also poll the main looper through a helper that lives on the backend rule. When the permission set changes, every copy has to be edited, and copies already differ: one adds a contacts permission. The test suite should grant permissions and wait for UI conditions one consistent way, from a single place.

At present SplashScreenTest has its own private static grantPermissions, which shadows the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS. WelcomeActivityTest, UpgradedFeatureTest, FaqActivityTest, ShareActivityTest and SponsorAPiTest write the same call inline, and ShareActivityTest also passes READ_CONTACTS. The root problem is duplication, so the lists drift apart. I'll put one grantPermissions helper on a shared Screens test class in com.dravero.activity and call Screens.grantPermissions() everywhere. Because ShareActivityTest then uses the shared helper with no extra permission argument, I still need to confirm that the shared list covers what its contacts flow needs. The waiting helper moves there too, as Screens.waitFor, replacing BackendRule.idleUntil. Waiting on the UI has little to do with the backend, and the splash tests shouldn't depend on BackendRule just to poll.

In SplashScreenTest the private method goes, and so does the RuntimeEnvironment import it used. shadowOf stays imported because startAfterSplash still uses it. SponsorAPiTest is in the Api package, so it imports Screens. The tests should behave as before: first run lands on WelcomeActivity, setup done opens TutorialActivity, and with setup and tutorial both done, DriveModeOn opens. Nothing new needs asserting. The tests just have to pass unchanged through the shared helper.